Every protocol class hardcodes its full request URL, and the hosts differ between classes. Pointing the app at another environment, or changing an endpoint, means editing many separate files. Endpoint addresses should be defined and maintained in one place.

Right now ProCardOpenInit sets its path field in the constructor to a literal URL for the gas card apply endpoint. Its sibling classes (ProCardOpenGet, ProCardList, ProCardDelInit, ProRegister, ProGetBack, ProMyEtcList and others) do the same, each with its own literal. The literals do not even share one host. ProGasCard2, ProRegister and ProMyTeamGasList use different hosts from the rest, which suggests drift. Because of this, there is no single place to switch environments.

I'll point ProCardOpenInit at a named constant, PATH_GAS_OPEN_INIT, in HttpContants, and do the same in the other protocol classes. I'm keeping the path-per-subclass pattern that BaseProtocol expects and not changing how BaseProtocol builds requests, so the surface I touch stays small. HttpContants has to define every referenced constant. A few names look odd, such as PATH_GAS_DEL_INIF; whatever the name, the constant must exist exactly as referenced. Each value should probably match the old literal unless consolidating hosts is intended. A test should assert that each protocol's path equals the expected endpoint.